ProfileWatchViewModel and the code it launches, some of it written in Java, need to read the continue-watching repository's database and its hidden-items flow as plain fields. Today those are reachable only through Kotlin getters. The aim is for this repository to follow MediaListRepository, which exposes its list state to the same view model as a plain field.

Right now ContinueWatchingRepository keeps `database` as a constructor `val` and `hiddenFlow` as a `MutableStateFlow` seeded from `readTimestamps()`. Both compile to a private field with a getter, so Java callers have to write `getDatabase()` and `getHiddenFlow()`. MediaListRepository is also being given a `@JvmField` `listState` for ProfileWatchViewModel to read, so I want this repository to expose its state the same way. `dao`, which is built from the database, and the private `prefs` can stay as they are.

Adding `@JvmField` to these two properties is enough. They are final, non-private, have no custom accessors and are not overrides, so the annotation is allowed. Kotlin callers see no change. The catch is that the getters go away, so any Java code still calling `getDatabase()` or `getHiddenFlow()` breaks at compile time. I need to search for those calls and switch them to field access. A test should make sure a Java caller can read both fields and gets the same `hiddenFlow` instance every time.